The handwritten Wire adapters, SixPartAdapter for ViewAction among them, still use the old `ProtoSource` type descriptor and the `io.UnknownFields` holder. The Wire `ProtoAdapter` base and the message constructors now expect a Kotlin class reference and okio byte strings for unknown fields. The adapters need to follow that API again, so they compile against the current runtime and keep passing unknown fields through decoding and redaction unchanged. The adapters for GetFromList, CountWordsMessage, MenuFloatingActionButton, ReduceList and NavigationPath need the same update.

SixPartAdapter decodes a ViewAction from six optional sub-messages: web view, scroll view, list view, map view, edit view and media player actions. When it reaches tag -1 it calls `reader.endMessageAndGetUnknownFields(reader_0_token)` and keeps the result in an `UnknownFields` local, which it passes as the last argument to the ViewAction constructor. The redact path rebuilds the message with `UnknownFields.EMPTY`. The public constructor takes a `ProtoSource` as the type argument and forwards it to `super(...)` on `com.squareup.wire.ProtoAdapter`. These two types come from our own `app.registry` and `io` packages, not from Wire. Wire's adapter API works with a `KClass` for the type and an okio `ByteString` for unknown fields.

The smallest fix is to change the types where they appear. That means the imports, the declared type of the unknown-fields local, the empty value used in redact, and the constructor parameter. I could instead keep `UnknownFields` and convert to and from bytes at each call site. That would add a translation layer to every adapter and keep a type the runtime does not understand, so I will not do it. Nothing else changes. The decode switch, the casts, the encode order through the reverse writer, and the null checks in redact all stay as they are.

The same edit is needed in PairLinkAdapter, SingleLinkAdapter2, LinkListAdapter, ThreeLinkAdapter and NavigationPathAdapter. The last one writes `io.UnknownFields.EMPTY` fully qualified. Anything that creates these adapters now has to pass a `KClass`, and those callers still need a look. A test should decode a ViewAction that carries an unrecognised tag and check that the same bytes come back when it is re-encoded. It should also check that redact returns a message with empty unknown fields.